When the family member list loads another page, the newly appended members show up in reverse of the order the server sent them. The new rows should be appended in the server's order, so the list stays consistent as more pages load.

On each response, FamilyMemberView works out num from defaultType times 20, plus response.size(), minus adapter.getCount(). When num is positive, the current loop walks the response from the last index down toward zero, adding to members until addN equals num. It picks the right rows, the last num of the response, but adds them backwards. That is why each page's tail appears reversed.

I'll keep the same selection and just change the direction. The loop will start at length minus num and run forward to the end. I'll clamp the start with Math.max(0, …) so that when num is larger than the response, the loop starts at index zero instead of going negative. The existing addN == num check stays. The num <= 0 case stays as is and adds nothing. A test should feed a response where num is smaller than its size and check that members ends with its last num items in server order. It should also cover num larger than the response, where every row should be added in order.